In the league ranking fragments, the local view that each row factory inflates and returns has a different name in each file. Some call it mListHeader and some mCurrentView. Both names wrongly suggest a member field or the list's column header, when it is just the freshly inflated row. These should be renamed to one clear, consistent name so the code reads correctly, with no change in behaviour.

In the goal-rank fragment, the row-creating callback inflates list_header_leagues_goalrank into a local called mListHeader. It makes the background transparent, looks up txt_rank, txt_team_name, txt_goal and txt_goalaverage, sets their text to black, and returns the view. The comment says rows deliberately reuse the header layout, so a name like mListHeader reads as though this were the header itself. The "m" prefix also suggests a field, yet mRank and the other TextViews really are fields. The sibling card-rank and be-fouled-rank fragments have the same pattern but call the variable mCurrentView, so there is no single convention.

I'll rename the local to rootView in every one of these fragments, since it is the root of the inflated row. This is a pure rename. The inflate call, the transparent background, the findViewById lookups, the black text colour and the returned object all stay the same, so nothing visible changes. I considered turning these fields into locals too, but that changes more than the naming problem calls for. The only things to check are that no use of the old name is missed and that rootView doesn't shadow another field in those classes. A successful compile and an unchanged look for the rank rows are enough to confirm it.